The generated Group, Page, Form and Field classes give the same integer constructor argument several different names: extendsSectionNumber, myNo, aSid, voter0, xsid, pos. This makes the constructors hard to read and compare. They should all use one consistent name, sid, so the delegation chain reads the same everywhere.

In Group__B1234__sid1__PostIII the single-name constructor takes an int called extendsSectionNumber. It passes it through this(...) with a null String[] and then wraps the name into a one-element array. The String[] constructor hands the same int to super. The name suggests the number of an extended section. Elsewhere the same slot is called aSid, myNo, voter0 or xsid, and Field__RadioTomPCodeString uses pos and derives its child's attribute number from it. The value only passes through to the superclass here, so I am renaming the parameter to sid in both constructors and leaving the behaviour alone.

A rename touches only the parameter declaration and its uses within each constructor body. Callers pass the argument by position, so they are unaffected. Changing the meaning or the type is out of scope. The sibling classes get the same rename. In Field__RadioTomPCodeString the expression pos + 1 becomes sid + 1 with the same result. There is no behaviour change to test. It is enough that everything compiles and that existing form-building tests still pass unchanged.